On the check order list screen, if a pull-to-refresh fails (for example, the server returns an error), scrolling the list afterwards can crash the app. After a failed refresh the list should stay usable and scroll normally, without crashing.

In CheckOrderListActivity, onRefresh clears mServerOrderData and then asks the presenter to fetch page 1 again. The adapter is never told about the clear. If the request fails, nothing refills the list or notifies the adapter. The RecyclerView still believes the old items exist, and scrolling makes it bind positions that are no longer in the backing list. That is probably an IndexOutOfBoundsException or an inconsistency error. A successful response likely notifies the adapter when it delivers data, which would explain why only the failure path breaks.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear. That keeps adapter and data consistent however the request ends. Patching each error callback would leave the same gap open for any other failure path. The list briefly shows empty while the refresh runs, which is acceptable. The test loads three orders, makes the endpoint return 500, pulls to refresh, then scrolls rl_server_order and settles. It passes only if nothing throws.